The view binder for the skill detail rows in the skill summary screen is cluttered with redundant casts. Each of the three text fields (mSkill, mAmount, mDescription) is cast to View and then to TextView, and android.view.View and android.widget.TextView are imported only for that. The binder should read cleanly like its sibling binders, with the same behaviour: the same ids, the same error messages, the same returned unbinder.

Today bind() gets each field by calling finder.findRequiredView, casting the result to View, passing it to finder.castView with the same id and description, and casting that result to TextView. The explicit casts only matter if castView returns a plain View or Object. I expect castView is a generic method that infers its return type from the assignment target, so the (TextView) cast is probably redundant. The inner (View) cast only matters if castView's parameter is typed as View, which I still need to check. Once the casts go, the View and TextView imports are unused and can go too. I am doing the same cleanup across the other skill binders and the area point holder, so they all stay consistent.

The runtime check should not move. castView still receives the id and the "field 'mX'" description, so a wrong view type should still fail there with the same message. A test should inflate the skill row layout, bind a holder, and assert that all three fields are non-null TextViews. It should also check that a missing id still raises the required-view error.